The intro screen keeps its own names for the shared game state: the current intro step, the flag that freezes the blink, and the value remembered after a paint. The scene renderer and menu now use the common `Game` fields for these. So the intro can pick a different picture or blink phase than the rest of the game, or ignore the menu's pause. The intro should follow the same shared state as the other screens.

Right now `IntroScreen.paint` chooses its artwork from `Game.introFrame`. Step 0 draws the start image (resource 100). Below 3 it draws 101 plus the counter, and the step below 5 draws 103. Once the step is past 0, it flips `Game.introBlink` after the branch has read it, but only while `Game.blinkPaused` is false. At the end it saves the step into `Game.lastIntroFrame`. `SceneRenderer` has the same branch layout, but it is keyed on `Game.levelIndex`, reads `introBlink`, and gates the flip on `Game.menuDone`. `MenuScreen` clears `Game.menuDone` where it used to clear `blinkPaused`. If the intro keeps reading its own fields, the menu's un-pause probably never reaches it, and its step can drift from the scene renderer's.

I'll point the intro at `levelIndex`, `menuDone` and `lastState` and not keep parallel fields in sync. Mirrored copies would be one more thing that can go stale between paints. The rest of the logic stays exactly as it is. That covers the bounds 0, below 3, below 4 and below 5. It covers the blink guard on `levelIndex > 0`, and the order in which the branch reads `introBlink` before it flips, so the top and bottom of one paint share a phase. Other readers of the old `Game` names still need a check.

A test should pin several things down. Setting `levelIndex` to 0, 1, 3 and 4 should select the matching branch and `swapped` value. With `menuDone` false, `introBlink` should alternate from one paint to the next, and with it true it should stay fixed. After each paint, `lastState` should equal `levelIndex`.